Several characters are encoded wrongly, or cannot be encoded at all, when the special alphabet tables are used. One extension table maps the euro sign under the wrong code point (U+20BC instead of U+20AC), so a real "€" is never found. It also sends "ç" to the wrong escape code. In the mixed-case table, ª, Ç, À, ^, \, Ó and | are keyed under unrelated Greek or combining code points, so these common characters cannot be encoded. The tables should map each of these characters to its intended septet.

Both tables are plain HashMaps from a four-hex-digit Unicode code point string to a hex septet string. Lookup is an exact string match. In the first table each value is "1B" (the escape) followed by the extension code. Two of its entries are wrong. The euro sign is keyed as "20BC", which is a different currency symbol, so text containing U+20AC misses the table entirely. The "00E7" entry maps to "1B67", but I want ç at extension position 09, so the value should be "1B09". I still need to check whether "00E7" is put again later in that same method, because a later put would silently override this one.

The second table is worse. Its doc comment says values are a single septet, and the surrounding entries fill positions 0x10 through 0x1A. Seven of those keys have an "03" prefix where "00" belongs, which turns Latin-1 characters into Greek or combining marks. "03aa" should be ª, "03c7" should be Ç, "03c0" should be À, "03d3" should be Ó and "037c" should be |. The two combining entries "035e" and "035c" should be the circumflex accent and the reverse solidus. The trailing comments were then written to describe the wrong characters, so I'll correct the key and the comment together. The values at 12, 13, 14, 16, 17, 19 and 1A stay as they are.

The doc comment warns that keys mix upper- and lower-case hex and that a lookup must use the same case as the entry. One way to fix the whole class of problem would be to normalise all keys and lookups to one case. That touches every entry and whatever callers build the lookup key. I'd have to audit those callers first, and that goes beyond fixing wrong code points. So I'll keep the exact-match behaviour. I'll write the corrected keys in upper case, like "000A" and "00C3", the latter of which the comment already cites as an example. The comment's example "03aa" will no longer exist, so I'll swap in another real lower-case key, "004a", to keep the example accurate.

That choice has an edge case. Callers producing lower-case hex will find "00ea" or "00e7" but not "00AA" or "00C7". Callers producing upper case get the reverse. I need to look at how the lookup key is formatted for this table to confirm that the new upper-case keys are actually reachable. If they aren't, I'll use lower case for them instead. I also want to check that this map has no existing "005e", "005c" or "007c" in lower case. A duplicate would mean two entries for one character, and the casing of the lookup would decide which septet gets used.

Nothing else in the class should need to change for the values themselves. The first table's "005E" → "1B14" entry lives in a different map from the new "005E" → "16", so they don't interact. I'm not adding or removing any method, so signatures stay the same.

Tests should pin the corrected behaviour directly. In the first table, "20AC" should return "1B65", "20BC" should return nothing, and "00E7" should return "1B09". In the second table, "00AA", "00C7", "00C0", "005E", "005C", "00D3" and "007C" should return "12", "13", "14", "16", "17", "19" and "1A". The old Greek and combining keys should be absent. I'd also add an end-to-end encode of a string containing these characters through the real caller, so the key casing the caller produces is covered too.